Robolectric tests run each test in a fresh Application, but AppManager's static stack of activities survives from one test to the next. A later test can then see or act on activities left over from an earlier one. Each test's application should start with no activities.

TestGongyiApplication stands in for a new process under Robolectric, so it already resets static state that a real process start would clear. Right now it only nulls EventBus's defaultInstance through reflection. AppManager keeps the started activities in a static field, activityStack, and that field carries over between tests in the same JVM. A later test may then hold MainActivity or LoginSelectActivity instances from an earlier test, and anything that finishes or looks up activities through AppManager would act on stale objects. This matters more now that the new InfoTabTest moves between activities.

I reach into the private field by reflection, as the EventBus reset already does, instead of calling finish methods on AppManager. Those would try to finish dead activities rather than just forget them. I put in a new empty Stack rather than null, since the code that uses the stack probably does not check for null; that still needs a look. The existing ReflectiveOperationException handling covers a renamed field. A test should launch activities in two tests in a row and check that the second test sees only its own activities.